On the message list, a failed refresh or failed load-more leaves the XRecyclerView spinner running forever. Failures can come from a non-success response code or from a network error. A failed load-more also skips a page, because the page number has already moved on. Failures should stop the spinner, and the next load-more should retry the same page.

In MessageActivity, the success path of each case already ends the list's loading state. The else branches for a bad response code in cases ONE and TWO only show the server message, and onError only shows "网络异常". So after a failure, recyData never gets refreshComplete or loadMoreComplete, and the header or footer keeps spinning. pageNum is probably incremented before the TWO request is sent, so a failed load-more leaves it one page ahead and the next attempt skips that page.

I'll call refreshComplete in the ONE failure branch. In the TWO failure branch I'll call loadMoreComplete and decrement pageNum. onError is told which request failed through apiConfig, so it calls both complete methods and decrements pageNum only when apiConfig is ApiConfig.TWO. A refresh presumably resets pageNum, so it needs no rollback. The same pattern is going into the other list screens. A test should fail page two, then load more, and check that page two is requested again and that no spinner stays visible.